The item-editing dialog's controller holds its view in a field called domainInputView, but that view is the item input view, and the dialog edits an item's attributes, not a domain. Anyone reading the controller has to work out that "domain" here means "item", and the domain name text field makes the mix-up easier. Several other names around the code have the same problem: unclear or miscased names. The item controller's view field should be named for what it holds. No behaviour should change, since this is purely about readability for the next person who touches it.

ItemInputController keeps one private field, domainInputView, of type ItemInputView, and every view access in the class goes through it. open() opens the view and then calls init(). close() closes it. init(), initTable(), addAttribute(), deleteAttribute(), saveAttribute() and setResultMessage() all read widgets from it: the domain and item name texts, the add, delete, save and cancel buttons, the attribute table, the attribute name and value inputs, and the result text. The field name says "domain" even though the type and the controller are about items. That is easy to misread, because one of the widgets really is a domain name field.

The fix is a plain rename to itemInputView, applied to every use in the class. I considered keeping the field and only adding a comment, but a name that agrees with its type costs nothing. The field is private, so no other class can refer to it, and changing it cannot break callers. I also don't want to rename the view's getters such as getDomainNameText. That widget really does hold the domain name, so its name is accurate.

I have to watch the anonymous SelectionListener classes inside init() and initTable(), because they reach the outer field too. If I miss a reference there, the class stops compiling, which is at least a loud failure. The ordering note in open() must stay true: the view is opened before init() reads its widgets. A rename doesn't touch that order. The attribute logic stays exactly as it is. That covers empty names being ignored in addAttribute, same-name rows getting their value updated, deleteAttrSet being pruned of names still in the table at save time, and the dialog staying open on failure.

The same clean-up belongs in the neighbouring classes, for the same reason. In MainController, the tree loop variable item1 becomes item and the loop variable obj becomes searchTabController. In SearchContentAssistProcessor, the setter parameter argColumnNameList becomes columnNameList, which the this-qualified assignment already handles. In AttributeAssistant, getEveChar gets a name that says it looks back for the previous non-blank character. It stays private, so only its one caller inside that class changes. In SearchTabView, the field PreviousButton drops its capital and createMenuComposite is renamed after the domain-name row it builds. Both are private. The lambda in the dispose listener that refers to the button has to be updated as well. The public getter getPreviousButton keeps its name, so controllers that call it are unaffected.

Edge cases are few because nothing here changes semantics. The one real risk is shadowing. If a renamed local or parameter ends up with the same name as a field, an unqualified reference could quietly bind to the wrong one. I'll check each rename for a field of the same name. In the content-assist setter the assignment is qualified with this, so that case is fine. In MainController, the new loop variable item is probably not shadowing anything that matters inside that small loop, but I'll confirm.

A test doesn't need to say much new. Existing behaviour is the spec. Opening the item dialog should fill the domain field and, when one is given, the item name field. Adding a row with an empty name should do nothing. Adding a row with an existing name should update its value. Saving should pass the table contents and the remaining delete set to ItemService.saveAttributes and show "Success" when there is no error message. A clean compile plus those checks confirm the rename kept behaviour intact.